The finger guide animation in FingerStartDialog is not tied to whether the dialog is showing. It should run while the dialog is visible, stop when the dialog is hidden or dismissed, and play again if the same dialog is shown later. This avoids animating views nobody sees.

In setupView, the ValueAnimator that moves the finger from -25 to 5 is a local variable. It gets an update listener and another listener, and then the reference is lost. Nothing in the dialog's lifecycle can reach it again. So the animation cannot be stopped when the dialog leaves the screen, and it cannot be restarted when the dialog returns. I plan to keep the animator in a field. I will start it in onStart and cancel it in onStop. These callbacks match the dialog being shown and dismissed, so they fit better than hooking dismiss or adding manual calls at every place the dialog is used. I also need to check whether setupView already starts the animator somewhere. If it does, that call should go, so that onStart is the single place that starts it.

There are some edge cases. The constructor without a margin builds no content, so the field stays null and both callbacks must handle that. In onStart, checking isStarted avoids restarting an animation that is already running. After cancel, isStarted is false again, so showing the dialog a second time replays the animation. cancel() also fires the listener's end callbacks. I still need to look at what that listener does on end, for example invoking the callback or repeating, so that cancelling on stop does not cause unwanted side effects. A test should show and dismiss the dialog and confirm the animator is no longer running. It should also re-show the dialog and confirm the animation restarts, and use the no-content constructor to confirm nothing crashes.